The dialog code in LockInfoActivity still wraps findViewById results in explicit casts such as (EditText). With generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

LockInfoActivity builds its input dialogs by inflating R.layout.alertext_form and pulling out etName or etName1. Each cast lookup assigns to the shared etName field, which is typed EditText. The call is written as (EditText) extView.findViewById(...). findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It is the same leftover pattern that appears in the other activities and adapters being tidied alongside this one. Dropping the cast keeps behaviour identical, because the inferred type is still EditText and a wrong view type would still fail at runtime.

I leave the (ViewGroup) cast on the inflate call alone. inflate is not generic and returns a View, so that cast is still needed. The line that only hides etName via setVisibility needs no cast either. There is nothing meaningful to test beyond the dialogs still opening and reading the etName1 or etName input as before.